The shutter has a touch-and-hold mode, and it is the default in the camera options, yet a plain tap still takes a picture. In that mode a capture should need the button held down. A tap should take nothing and show a hint telling the user to hold the button.

Right now CaptureButton only stores a touchAndHold flag. Nothing reads it, so a tap goes through performClick into the fragment's CaptureClickHandler and starts a capture no matter what mode is set. I want the button to handle the mode itself, so the fragment keeps a single click listener. In touch-and-hold mode the click should come with the long press. performLongClick can hand off to super.performClick, and setting the flag can turn on isLongClickable. performClick in that mode shows the hint view instead. It sets alpha to 1 because something probably fades the hint out, and that still needs a look. This is why CaptureFragment has to give the button binding.touchAndHoldHint right after it installs the click listener. The other choice, checking the mode inside the click handler, would spread the gesture logic around.

There are tests to write. A test should pin down that a tap leaves isCapturing false and makes the hint visible once touchAndHold is on. The existing capture test has to use performLongClick, because touch-and-hold is the default.